The add-payment-method screen still depends on its own screen-specific view binding class from the payment module, while the other screens in this cleanup (payment methods list, leader board, scooter devices, add rider) are moving onto shared binding classes from the common UI package. The screen should bind through the shared card-input binding instead, so one binding describes the card field plus postal code field layout. The save action must behave exactly as it does today: an incomplete card or a blank postal code still shows the invalid-card message, and a valid entry still goes through.

Right now AddPaymentMethodFragment is typed as ViewModelFragment over FragmentAddPaymentMethodBinding, and inflateBinding calls that class's bind on the view. In onOptionsItemSelected, when the save menu item is chosen, it casts getBinding() to that type, takes the cardWidget to read the Card, and shows the invalid_card toast if the widget returns null. It then takes postalCode and reads its text, and a blank value is refused with the same message. The only thing tying the fragment to the payment module's binding is the type and those two field names.

The shared CardInputBinding in app.ui.binding5 already wraps a CardInputWidget and an EditText, but names them cardInput and editText. I could rename the two reads in the fragment, but the card, postal-code and save flow reads more clearly with cardWidget and postalCode. So I give CardInputBinding two extra fields under those names, set in its constructor to the same cardInput and editText instances. The fragment then only needs its import, generic type, inflateBinding and the two casts changed. The null-card check and the blank-postal-code check stay as they are. The aliases point at the same views, so no state can differ between the two names.

The risk is at bind time. CardInputBinding.bind(view) has to find its views in the layout this fragment inflates, so I still need to check that the fragment's layout has the IDs the shared binding looks up. The other fragments in this move need the same check against their shared bindings. A test should inflate the screen, tap save with an incomplete card and expect the invalid_card toast, repeat with a valid card and a blank postal code, and finally confirm that a valid card with a postal code reaches the view model.